The packed-constraints helpers are split between two places: some call sites read maximum width and height, or clamp a size, through a separate utility class, while the rest use the Constraints class itself. The reads should go through Constraints alone, keeping every caller's behaviour unchanged.

In the bitmap-drawing lambda, the draw only happens when both maximum dimensions are at least the bitmap's size. If either is smaller, nothing is drawn, as the comment about a 300x200 bitmap in a 250-wide box says. The two maximums are read through ConstraintUtils.maxWidth and ConstraintUtils.maxHeight. Constraints already exposes maxWidth and maxHeight and is where the packing lives, so I switch this check to those. The comparisons stay exactly as they are: both are >= against getWidth and getHeight, joined with &&.

The same move touches other callers. The lazy item measure policy uses Constraints.maxWidth and maxHeight in place of mainAxisMax and crossAxisMax. Text layout uses a new Constraints.constrain, which clamps each side of a width-high, height-low packed size between its minimum and maximum. I should probably check that the old helpers decoded the same bits, and that nothing still depends on ConstraintUtils. A test should pin down the boundary: a bitmap that exactly equals the maximums draws, and one a pixel too wide or too tall draws nothing.